The view-binding classes look up child views through an unclear helper, `db_2.j`, instead of the standard AndroidX view-binding lookup. That makes them harder to read and to trust. The activity_main binding should find its bottom navigation view and fragment container through the normal AndroidX call, with the same missing-view behaviour as before.

Right now ActivityMainBinding imports `encoding.db_2` and gets `bottom_navigation_view` and `main_fragment_container` through `db_2.j(id, rootView)`. It casts each result, and if the lookup returns null it breaks out of the `missingId` block. The root CoordinatorLayout is simply cast from `rootView`. The helper's name says nothing about what it does. I want the lookups to go through `androidx.viewbinding.ViewBindings.findChildViewById`, which is the AndroidX lookup. Its argument order is the reverse of the helper's: root view first, then id. So each call has to swap its arguments, not just change its name. The null check, the `break missingId`, the id tracking and the casts stay the same, and a wrong view type still throws ClassCastException.

The other bindings need the same change, and some of them also switch `R.ViewIds` to `R.id` and move the `ViewBinding` import to AndroidX. I still need to check whether anything else depends on `db_2`. A test should bind a layout missing each id and confirm the exception names that id.